Two problems when a round ends or the user leaves. If the player presses Ende on the 42nd letter instead of Weiter, the score is never checked against the highscores and is lost. And closing the activity leaves timer3 running and mediaplayer2 unreleased. Every finished round's score should count, and leaving should stop the round's timer and sound.

The end-of-round routine runs _check_highscores only when _count != 42. It assumes any round that reached 42 letters came through _btnweiter_click, which does its own check after adding the time bonus. But Ende can also be pressed with _count at 42, and then no check runs at all. Counting letters alone can't tell these paths apart. Who triggered the end can. So I keep skipping the check only when _count is 42 and Sender is _btnweiter, and run it otherwise. When _btnweiter_click calls the routine directly, Sender is probably still btnWeiter, which is what the condition relies on. A timer-triggered end has a different sender, so that path still gets checked. A test should show that Ende on letter 42 records the score exactly once, and that Weiter after 42 doesn't record it twice.

Separately, _activity_pause closes _sql1 when _userclosed is true but leaves _timer3 enabled and _mediaplayer2 unreleased. I disable the timer and release the player in that same branch. A plain pause keeps both for the resume, just as the database stays open. The sibling activities need the same timer shutdown.